The crash manager's Rx plumbing is written against opaque single-letter names: it imports `h.b.j0.b`, builds its subscription holder with `b()`, adds subscriptions with `b(...)`, hops schedulers with `.a(...)` and tears down with `a()`. Nobody reading the play-list tracking or `onDestroy` can tell what these calls do without digging. I want this class, like the other managers being tidied alongside it, to use the ordinary RxJava composite-disposable and operator names. Behaviour should stay the same: subscriptions are still collected, index changes are still observed on the IPC scheduler, and everything is released on destroy.

Today `MOOCrashManager` holds a `disposable` created from the unclearly named `b` type. On a computation-scheduler task it fetches the remote `IAudioMediaPlayManager` and adds that subscription to the holder. Inside the consumer it adds a second subscription to `observePlayListIndexChanged()`, routed through `.a(RxSubscribeHelper.requireIPCScheduler())`, which refreshes `playListCount` and `playListPosition`. A separate branch subscribes to index changes directly, without that scheduler hop. `onDestroy` calls `disposable.a()` and then removes the listener from `CrashHandler.instance.extraMessageProviders`. From context, `b()` acts as a composite container, `.b(x)` as add, `.a(scheduler)` as observeOn, and `.a()` on the container as the teardown call.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and use its real names: `add` for each subscription, `observeOn` for the IPC hop, and `clear` in `onDestroy`. I choose `clear` over `dispose` on purpose. It releases the current subscriptions but leaves the container usable, and the neighbouring `TbsCookieManager` and `TaskRemovedMonitorService` use `clear` in their destroy paths too. Nested `add` calls made from inside the remote-manager consumer still land in the same container. The comment promising disposal before the provider is removed stays true, because the call order in `onDestroy` does not change.

Other classes using the same opaque names (`SongInfoRepository`, `AudioFocusEventHandler`, `LocalSongManager`, the notification view model) are being moved to `subscribe`, `debounce`, `flatMapSingle`, `skip` and so on at the same time. The remaining `h.b.j0` references across the project still need a check. A test should confirm three things: after `onDestroy` no further `PlayListIndexChangedEvent` updates the counts, the counts stay 0 when getting the remote manager fails, and index-change handling in the remote branch runs on the IPC scheduler.